The picture-tile lock screen for theme 6 can't be opened until the user has saved a background for it. Before that there is no picture to cut into tiles, and the screen fails. Its blurred backdrop is also stretched wrongly, because the scale factors use the width and height swapped. The screen should open on first use and show the theme's default picture, matching what resetting the theme produces. The backdrop should fill the screen in its correct proportions.

Right now Applock6 decodes `lock6_bg.jpg` from the app's Background folder on external storage. If nothing has been saved there, `decodeFile` returns null, and the later tiling and blurring probably trip over that null bitmap. I'd rather not make every consumer null-tolerant. A missing file is the normal first-run state, so the screen should fall back to the same default the theme's reset writes. That default is the asset at index 6 of `assets.list("set")`, and the sibling themes use index 5 and index 7 in the same way. I open it with the existing `assets` manager, decode it, close the stream, and log any IOException. If the asset also fails, the bitmap stays null as before. Relying on the list order of the `set` folder is fragile, but it matches what reset uses.

In the blur step, `postScale` divides `height` by the bitmap's width and `width` by its height, which distorts the image whenever the source aspect ratio differs from the screen's. I'll scale x by `width/getWidth()` and y by `height/getHeight()`. Applock5 and Applock7 need the same two fixes. A test should check that the tile screens don't finish when no background file exists.